Tapping the link-account button crashes the account management screen if the user's account details have not loaded yet. Separately, saving account settings sends the email field's raw text instead of the email value already prepared in that handler. Both should behave predictably.

In the btn_link_account case, I read the UserAccount from UserCache's accountDetails and immediately hide the panel. I then use the account to work out which providers are linked. When the cached data is still null, probably because the fetch has not finished or has failed, that lookup throws. The fix is to stop early when userAccount is null, before calling onHidden on the PanelVisibilityListener. That way the panel does not disappear for a click that does nothing. I am not showing a message or triggering a reload here, since the button just becomes a no-op until data exists.

In the save path, the AccountParams for AccountSyncOperation take emailEdit's text again. The handler already holds a local email value, probably the one it checks before saving. Passing that value keeps the request consistent with whatever was checked. Tests should cover a link-account click with null account data (no crash, panel stays visible) and the email value that reaches the sync request.